The create-code screens, this email one included, build their "save before leaving?" prompt and read the generated code's content through unclear single-letter method calls. Nobody can tell from the code which button does what or which value is stored. I want these calls replaced by the documented, named methods so the prompt and the saving logic can be read and maintained, with behaviour kept exactly as it is.

When a code has been generated, the exit path builds an AlertDialog.Builder with the confirm_create_code_save message. A "no" button simply finishes. An OK button saves the item to history and then finishes. The dialog is shown only when isFinishing() is false. In the generate path, non-edit mode makes a new history item from resultData's text and barcode format, while edit mode writes the text into codeData.content and sets changed. All of this goes through h, k, o, a, f and b, which hide meaning. From their arguments and use they map to setMessage, setNegativeButton, setPositiveButton, create, getText and getBarcodeFormat. I still need to confirm that resultData's type exposes the last two under those names. I am keeping this a one-for-one renaming rather than pulling the dialog into a shared helper, because the goal is readability with no change in behaviour.

The sibling activities for event, SMS, tel and map use the same pattern and need the same treatment. The event screen also has a Snackbar ending in .S(), which should become show(). A test should pin down that the negative button finishes without saving and the positive one saves. It should also check that in both modes the stored content equals the encoded text, and that in non-edit mode the format is passed through.